In the income/expense report list, rows sometimes show a bank name and type code that belong to another transaction once scrolling recycles the rows. Tapping a row while the list is changing can also crash the app. Each row should show only its own account details, and taps should be safe at any time.

In onBindViewHolder, holder.bankName and holder.typeCode are only set inside the loop over reportAccounts, when an account ID matches data.getAccountId(). If no account matches, the holder keeps whatever text it had from the row it showed before, because holders are reused. The fix is to clear both fields before the loop, so a non-matching row shows blank. I clear them up front rather than add an else branch, because the loop breaks at the first match and an else inside it would run for every non-matching entry. A reset before the search is simpler.

The click listener reads getPosition(holder) when the tap happens. That probably returns RecyclerView.NO_POSITION while an item is being removed or rebound, and transactions.get(-1) would then throw. Returning early in that case is enough. Tests should bind a row with a matching account, then rebind the same holder with a transaction that has no matching account and expect empty text. They should also check that a click with no position does not call listener.bindItem.